SDK version checks across the codebase compare against bare API numbers such as 28, 26 or 21. That makes each branch hard to read and easy to get wrong. Each check should state its target API level by name, with no change in behaviour on any device.

In WePayApi, the setup path and dispose() branch on Build.VERSION.SDK_INT >= 28. At or above that level they set or clear the thread stats UID through TrafficStats. Below it they use a tag taken from the thread id. The comment warns that the two checks must stay in step. With a raw 28 in both places, it is easy to change one and miss the other. I plan to compare against Build.VERSION_CODES.P in both spots, because P is 28. The outcome stays identical and the intent is clear. I am not pulling the check into a shared helper, since the task is about readable constants, not restructuring.

The same cleanup applies elsewhere: KITKAT_WATCH (20), LOLLIPOP (21), LOLLIPOP_MR1 (22), M (23), O (26) and R (30). Each constant must equal the number it replaces, and each comparison operator stays exactly as it is, including the < checks in SIMUtils. Behaviour does not change, so existing tests should still pass. A useful check is that both WePayApi branches still select the UID path at exactly API 28 and the tag path at 27.